Icon lookups across the codebase still go through the older `IconFactory.getIcon` entry point. We want every icon to be created through the `TLcdIconFactory` class instead, so that the codebase has one consistent icon API. RemovePointAction, which supplies the point-removal action in the point table customizer, is one of the places to move over.

`RemovePointAction` currently passes `IconFactory.getIcon("remove_item")` to the `BaseAction` constructor, next to the translated "Remove" label. The problem is not in this class itself. The whole codebase is moving from `IconFactory.getIcon` to `TLcdIconFactory.create`, and callers still on the old method keep that old API alive. Here I only swap the import and the call, and keep the "remove_item" key as it is. The icon should resolve the same way, and the constructor's label, short description and enabling logic stay unchanged.

The sibling actions in this package, such as `InsertPointAction`, move the same way. The same goes for the other `remove_item` users: `RemoveItemAction`, `SensorEntryPanel` and `PropertyTableCustomizer`. I still need to search for any leftover `IconFactory` imports so the old entry point has no callers left. A test should check that the action still gets a non-null icon for "remove_item" through the new factory.